Two names in KCmdManage are hard to read. The local variable in computeChecksum uses a snake_case name, check_byte, which differs from the camelCase used elsewhere in the class. The byte-array parameter of sendSetCode is named cip, which gives no hint of what the caller passes. Please give both clearer, consistent names so the checksum helper and the set-code command read plainly. Neither the bytes sent on the wire nor the checksum result should change.

computeChecksum sums the frame's bytes from index 1 up to, but not including, length() - 2, in a byte accumulator that wraps. It returns that byte. The accumulator is called check_byte, which is snake_case and clashes with the surrounding Java naming, so I'll call it checksum to match the method's purpose. sendSetCode builds a ten-byte WriteBuffer and writes the first four elements of its array argument. That parameter is named cip, and it's unclear what that stands for. Since the method is about setting a code, I'll rename it to code. The comment that mentions the four-byte limit and the ArrayIndexOutOfBoundsException for shorter arrays needs to use the new name too.

This is purely a rename of a local and a parameter. Java callers pass arguments by position, so no call site changes. The four-byte assumption stays as it is: I'm only renaming, not adding a length check. The log line, the loop bounds, the wrapping addition and the sendPacket(-123, ...) call stay untouched. A test, if anyone wants one, would confirm that sendSetCode still writes code[0] through code[3] after the header bytes, and that computeChecksum still wraps, for example 0xF0 plus 0x20 giving 0x10.